The field names in the main MIDlet class say the wrong thing. The command that opens the zmanim form is named as if it showed today's date, even though a separate command already does that. The command that opens the location management menu is named as if it only chose a location. The store's flag that adjusts stored cities after an upgrade is called a "leap" adjustment, but it has nothing to do with leap years. These names should match what each thing does. Behaviour must stay exactly the same: the same menus, the same commands, and the same upgrade handling.

In the MIDlet, `todayCommand` is built from `ks.zmanim` and, in `commandAction`, opens a `ZmanimForm`. Next to it is `todayCmd`, built from `ks.today`, which shows today's date. Having two fields named almost the same for different screens invites mistakes. `chooseLocCommand` is built from `ks.manageLocations` and opens `LocationMenu`, which is a management menu, not a chooser. The startup code also calls `locationStore.enableLeapAdjust()` when `appConfig.isUpgraded()` is true. In `PlaceStore` that flag makes the first load in `initDefaults` raise any zmanim method above 4 by one and then save. That is an upgrade migration, not anything about leap years.

I want to rename rather than restructure. The fields become `zmanimCommand` and `manageLocCommand`, and the store method becomes `enableUpgradeAdjust`. The constructors, priorities, labels and menu arrays stay the same apart from the names. I could merge the two "today" commands or turn the migration into a version-keyed step, but either would change behaviour, and the aim here is only clarity. I keep the comment that explains the ordering: the flag has to be set before `initDefaults` runs, so the adjustment is in effect while it runs. I just change its wording from "leap" to "upgrade".

Both menu arrays, `menu1` and `menu`, list these commands, so both must use the new names. Otherwise one would refer to a field that no longer exists and fail to compile. The two dispatch branches in `commandAction` change the same way. `todayCmd` keeps its name, since it really is the today command. In `PlaceStore` the private field and both places that read it are renamed together, and `initDefaults`'s parameter becomes `language` to match how it is called. `StoresTest` calls the store method directly, so it has to use the new name too. `LocationChooser` and `CityDatabase` get similar renames of unclear parameters and fields. In `LocationChooser` I also replace the raw numbers with `Command.SCREEN`, `Command.BACK` and a named list type. That list type stays exclusive, since MIDP's `List.EXCLUSIVE` is the raw 1 that was already passed, so how a city is picked does not change. I should check that the select command still reads the right index.

For edge cases, the key point is that the flag clears itself. `initDefaults` resets it to false and saves on the first load, so later loads do not bump the method again. Renaming must not disturb that order. Everything else is compile-time, so a missed reference would show up as a build error rather than a silent bug.

The existing test, `upgradeAdjustsTheZmanimMethodOfStoredCitiesOnce`, should keep passing with only the method name changed. It should still show that a stored city's zmanim method is adjusted once after the upgrade flag is set. A quick manual check of the menu would confirm that Zmanim still opens the zmanim form and Manage locations still opens the location menu.